When the server refuses a reserved post whose time has come, for example because the session has expired, the post is silently lost. It counts as sent as soon as its request is queued. A refused or failed post should stay reserved and be tried again on the next run, so users do not lose scheduled posts.

In FacebookPeriodicService.execTask, a due entry is left out of the reservation list that gets written back, and then its "me/" request is queued with a null state. The listener only logs a server error, and an IOException is not handled there at all. So any failure after queuing drops the entry for good, as the existing comment admits. I will pass the entry itself as the request state. Both the error branch and onIOException can then put that exact entry back, with no need to rebuild it. Because the callback may run on another thread, putBack and execTask both need to be synchronized. Otherwise a put-back could land before this run writes its remaining list and be overwritten. putBack also calls makeNextPlan so that a retry actually gets scheduled.

The test in PeriodicServiceTest signs in with an "expired" token and runs the service on one overdue entry. It waits until "reservation" holds that entry again and a next alarm is scheduled, and checks that the message is still "due". It then signs in with a valid token and runs again. The post must appear in posts exactly once, and the reservation key must be gone afterwards.